In the beacon-monitoring loop of AndroidBeaconsService, the local variable that holds the map's keys is named `entrySet`. It is really `monitoredBeaconsHashMap.keySet()`, so the name makes readers think they are iterating map entries. Rename it so it matches what it holds. Behaviour must not change.

Inside the block synchronized on monitoredBeaconsHashMap, the code takes `monitoredBeaconsHashMap.keySet()` into a local called `entrySet`. It then iterates it as BeaconModel, looking up each beacon's boolean with `get(beacon)` and collecting removals in `eliminated` for a later loop. The name clashes with Map.entrySet(). Someone reading it could expect Map.Entry objects, or might later "simplify" the lookup in a way that no longer fits the key-only iteration. The fix is to call it `keySet`, which says exactly what it is.

I also weighed switching to a real entrySet() iteration, which would avoid the separate `get` per beacon. But that changes the loop body and the typing, and the nearby comment about deferred removal and ConcurrentModificationException is written around the current key-based loop. A pure rename keeps the risk at zero. The variable is local, so only its declaration and the for-each use change. There is no new behaviour for a test to cover. Existing monitoring behaviour should simply stay the same.